Our Robolectric screen tests refresh and page lists by calling fragment methods like onRefresh and onLoadMore directly. One test uses its own private drag that lets go while the finger is still moving, so the list may fling. We want the tests to pull and scroll lists the way a finger does, from any test, with no stray fling. That way they test the real gesture path.

Right now the shared test helper class has waiting, answering and text lookups, but it has no way to touch a view. DynamicTest has a private drag(view, fromY, toY). It sends a down, ten moves 10 ms apart and an up at t+120, at a fixed x of 100. Because the up follows the last move right away, the velocity tracker still sees speed. The list can then fling on release, and that can start more loading than the one request we count. The home and goods tests skip the gesture and call onRefresh or onLoadMore, so the real pull-to-refresh and load-more triggers are never tested.

I'll add a public drag(view, dy) to the helper class. It starts from the view's middle instead of hard-coded points, so it works on any list size. It moves in ten steps, then holds still. It sends one more move 200 ms later at the same spot before the up, so the release is at rest. I'll also add an overload that runs a step while the finger is held, because a load-more needs to finish before the finger lifts. After that, DynamicTest's private drag can go, and the callers switch to this helper. The tests should check exact request counts, and that no load is still in progress after the release.